The test helpers that click a layout view by its android:onClick method name and then pick an item from the toolbar popup are copied into several test classes. The gallery tests and the full-image tests each have their own versions, and the info-screen tests call the full-image test's helper across classes. The copies have drifted. One checks the listener class name exactly, another only checks a prefix. One asserts that the menu item was handled, another ignores the result. A new main-screen test needs the same helpers. I want a single shared version that all screen tests use, and that fails clearly when the view or the menu item is missing.

Today the gallery activity test has a private recursive walker, `find`, that reads the `mListenerInfo` field and then the `mOnClickListener` field through ReflectionHelpers. It matches a listener whose simple class name is exactly `DeclaredOnClickListener` and whose `mMethodName` equals the requested method. `click` calls `performClick()` on whatever `find` returns, so a missing view surfaces as a bare NullPointerException. `list` clicks the view bound to `onListClick` and then calls `menu`, which asserts that `performIdentifierAction` returns true.

The full-image test has a second walker that uses `shadowOf(v).getOnClickListener()` and only requires the class name to start with "Declared". Its `popup` ignores the boolean from `performIdentifierAction`. InfoActivityTest reaches into FullImageActivityTest for that `popup`, and the new MainActivityTest wants `click(activity, method)` as well. Three or four copies of the same tree walk are too many.

I'll move one implementation into AppTestBase, which every screen test already extends. I'll take the best of each copy. Reading the listener through the Robolectric shadow is cleaner than digging through two private fields. The exact `DeclaredOnClickListener` name check is stricter than the prefix, so a different listener type can't match by accident. `performIdentifierAction` gets asserted true, with the item id in the message. `click` will assert that the view is non-null and name the method, so a layout rename fails with a readable message instead of an NPE. The shared method will be `popup(activity, id)`, the name the full-image and info tests already use, instead of the gallery's `list`.

In this file, the calls to `list` become `popup`, and `list`, `click`, `find` and their now-unused imports (View, ViewGroup, ReflectionHelpers) go away. I'm keeping the local `menu(id)` helper because other gallery helpers still call it after opening a different popup. FullImageActivityTest loses its copies and its ShadowPopupMenu import. InfoActivityTest calls the inherited `popup` directly. MainActivityTest can wrap the base `click` with its own instance-level overloads. I still need to check whether anything else in FullImageActivityTest uses View or ViewGroup before I drop those imports there.

There are edge cases. The walk returns the first match in depth-first order, the same as both existing walkers, so if more than one view declares `onListClick` the first one found wins. The full-image tests now get the stricter popup assertion. If any of them were quietly picking an id that the menu doesn't handle, they will start failing, and that is the point. The exact-name check could also miss a listener if the platform class were ever named differently, but every caller so far relies on XML android:onClick, which produces that class.

As for tests, the existing gallery tests already cover the helper path: the popup ids 5 and 6, adding pictures via 7 and 8, and the request codes 100 and 200. After the switch they should behave the same, since `popup` both clicks `onListClick` and asserts the item action. The info test's loop over ids 1 to 4 and the new main-screen test cover the other callers, so a regression in the shared walker would show up across several screens at once.